When saving a setting option to the server fails, the setting screen still closes as if the save succeeded, so the user gets no hint that the change was not applied. On failure the screen should stay open and show a brief failure message.

Right now saveData2Server's onComplete callback dismisses the loading dialog and then pops the back stack through NavHostFragment.findNavController, whatever the value of success. Even the Javadoc says it leaves the screen whether success is true or false. So a failed update looks exactly like a good one. The user lands back on the previous screen and may believe the new value is stored.

I'll keep dismissLoadingDialog first, because the spinner has to go away in both cases. Then, if success is false, I show a short toast with the existing R.string.update_failure through ToastUtil and return early, so navigation only happens on success. That leaves the user on the options screen, where they can retry. I'll add the ToastUtil import and update the Javadoc to match. One thing to check is that getContext() can be null if the fragment has already detached when the callback arrives. ToastUtil probably handles that, but it still needs a look. A test should pin down that a failed save keeps the fragment on screen and shows the toast, and that a successful save still pops the back stack.